The text-input dialog used for chat and comments with emoji and @mentions no longer builds. Its shared helpers (context holder, debug logging, keyboard visibility, span building, key handling, click throttling) have moved to the consolidated `app.*` modules, and several of their APIs have changed shape. The dialog must compile against these modules and keep working as before: the same emoji insertion, delete behaviour, recent-meme refresh and keyboard handling. The inner-share screen also needs to open this dialog with a nickname shown as the input hint and receive the sent text with its @-mention list.

Right now `MeteorInputTextMsgDialog` imports its helpers from packages that have been retired: `app.base.util.context.AppContextHolder`, `app.logging.debug.DebugLog`, `app.meteor.logObject` and `app.meteor.ui.keyboard.InputMethodEssential`. It also calls APIs in their old form. The `init` block guards setup with `ClickThrottle.isFastDoubleClick()`. Emoji spans come from the `SpanBuilder.instance` singleton. The recent-memes panel is refreshed with `refreshMemes()`. The input helper's callbacks are set through setter methods. Delete goes through `KeyEventHelper.companion.handleDelete`. None of this resolves against the consolidated modules.

The fix is mostly import and call-site migration. I move the context holder to `app.util`, debug logging to `app.log`, and `logObject` to `app.navigation`. The keyboard helper is now `app.keyboard.KeyboardVisibilityHelper`, and I import it under the alias `InputMethodEssential`. That alias keeps the field type and the rest of the file unchanged, so I don't have to rename every reference, and the other migrated files in this batch use the same aliasing approach. The call sites change as follows: the throttle check becomes `isFastClick()`, `SpanBuilder` is constructed directly, `refresh()` replaces `refreshMemes()`, the show and hide callbacks become assignable properties (`onShowCallback`/`onHideCallback`), and backspace on an empty selection goes to `KeyEventHelper.deleteLastChar`. I still need to check that a freshly constructed `SpanBuilder` behaves the same as the old singleton. If it holds any cache, building one per emoji could cost a little, but it should be functionally equivalent.

There is one signature edge. `RecentlyMemeFragment.OnEmoJiClickListener.onEmoJiClick` now takes `String?`, so the override has to become nullable. `insertEmoji` already returns early when `emoji == null`, so a null name is handled and nothing else needs to guard it. The meme fragment's listener goes the other way, to non-null, in the fragment variant of this dialog, so the two are probably not symmetric.

The inner-share fragment now imports this dialog from `com.zenmerex.meme.v.d` along with `AtEditText`. It probably wants a short entry point that takes a nickname and a send callback. Instead of widening `show` or adding another overload with clashing defaults, I'm adding a small companion function, `show2`. It forwards to the existing `show`, passing `hintText = nickName` and `onSend`. This leaves existing `show` callers untouched, and the throttling and one-second guard in the companion still apply because it delegates.

For tests, I'd pin down a few behaviours. Opening the dialog twice in quick succession should skip setup the second time. Tapping an emoji should insert a span at the cursor. A null emoji name should be ignored. Backspace with no at-mention entity should remove the last character. Calling `show2` with a nickname should show it as the hint and pass the sent text and @ list through to the callback.